The live events list currently loads its initial data with the popular-live loader, while the regular live loader is used for ongoing REST refreshes. The first load should show the regular live section, with popular-live data only driving the later updates.

In LiveListEventsStoreFactory, the SimpleGetLiveBySectionNameWithSocketUseCase handed to LiveListEventsStoreExecutor receives liveUpdaterOnItemsListDomainUseCase as restUpdaterOnItemsListDomainUseCase and popularLiveUpdaterOnItemsListDomainUseCase as getLiveFirstTimeUseCase. These two look crossed. The two use cases are type-compatible, which keeps the compiler quiet, so the swap only shows up at runtime: the list's first page comes from the popular source, and later refreshes come from the plain live source. The socket updater, popularLiveUpdaterOnItemsListDomainWithSocketUseCase, pairs naturally with the popular REST updater, which supports swapping them.

The fix is to exchange the two arguments: liveUpdaterOnItemsListDomainUseCase goes to getLiveFirstTimeUseCase and popularLiveUpdaterOnItemsListDomainUseCase goes to restUpdaterOnItemsListDomainUseCase. I keep the socket argument and the rest of the executor wiring as they are. I should check whether other factories build SimpleGetLiveBySectionNameWithSocketUseCase with the same mix-up. A test should check that the first load calls the live use case and later REST updates call the popular one.